Callers that read a session's manually recorded time still go through a getter call, `getManuallyMs()`, while other session values such as `distance` and `manuallyRecording` are read as properties. Callers should read the manual recording time as a plain property, `manuallyMs`, so access is consistent.

In `SessionTimerViewModel`, two places copy running totals from the session `s` onto a record. One fills in type, duration and distance when a training is finished. The other refreshes an open segment of the same session while `canRecording()` holds. Both set `duration` from `s.getManuallyMs()` but read `s.distance` directly. The control fragment does the same thing for its countdown and its one-hour stop check. The session class probably now exposes `manuallyMs` as a property, so every `getManuallyMs()` caller has to switch over or it stops compiling.

I am not adding a wrapper or keeping the old getter alongside. The value and its meaning should not change, only how it is reached. I still need to check whether the property is computed on each read, like the old getter probably was, or stored. If it is stored, it could go stale while a manual recording is running, and durations would stop advancing. A test should confirm that a segment refreshed mid-recording and a finished training record both get a duration equal to the session's current manual time.